The share panel always shows the 下载 (download) button, even when it is opened from somewhere that has no video to download, such as a row in the follow feed. Only the full panel, the one the player page opens, should offer 下载. Elsewhere the button should not appear at all, so users are not shown a download action that makes no sense there.

VideoPlaySharePop already takes a type argument, and the player page passes 1 for the full panel. The constructor wires a click listener onto each of the eight channel ids and onto the cancel button, but it never uses type to decide what is shown. So 下载 (R.id.downvideo) appears from every caller. Since type already carries "full panel or not", the simplest fix is to hide downvideo with View.GONE when type isn't 1. GONE, not INVISIBLE, because the button should free its space in the row. Adding a separate flag or a second layout would only duplicate what type already says. Existing callers don't change; any caller that wants download has to pass 1.

The click listener can stay attached to the hidden view, since a GONE view can't be tapped. The class comment and the @param note for type should say that 下载 appears only on the full panel. For tests, a feed-row share (probably not type 1) should have no visible "下载" text while 复制链接 keeps working. The player-page panel should still show and handle 下载.